The actor classes repeat the same bare layout numbers everywhere: 76 and 68 for a grid cell, 24 and 38 for where the board starts, and 8 for movement per update. Direction and animation codes are also bare integers. Nobody can tell what these numbers mean, and retuning the board means finding and changing every copy by hand. I want the numbers named in one shared place, so that every actor reads from it and the grid math has a clear meaning. The game should behave exactly as it does now.

In BaseActor the grid-pixel position is the column times 76 and the row times 68. This happens in the constructor, in setX and in setY. The sprite position in initPlayerPosition, setPlayerX and setPlayerY uses the offset plus 24 (or 38), plus the column times 76 less the column. For rows it is the row times 68 less the row halved with integer division. Star and Arrow copy the same formula, and Power and Exit repeat it in draw without the offsets. Hero and WaterDrop divide by 76 and 68 to get their cell back. All of these copies have to agree. One mismatched literal would put a sprite out of line with its logical cell, or make getRow and getColumn report the wrong cell.

BaseActor already implements GameGlobal, so every subclass inherits its constants. I will put CELL_WIDTH, CELL_HEIGHT, LOGIC_SRC_X and LOGIC_SRC_Y there and use them in every actor. I'm not adding a helper method, because Power and Exit use a form without the offsets and with a -1 on y. A plain name swap keeps each expression exactly as it is now. I will also name the direction codes 0 to 3, the speed of 8 per update, and Hero's animation ids. I'll replace the anchor value 9 with Image2D.ANCHOR_LEFT | Image2D.ANCHOR_TOP, which I need to confirm equals 9.

The odd parts have to stay as they are: the "- column" that makes the step 75 px, and the integer "row / 2". The existing comments describe these. One literal 8 in Hero's success path will probably be left alone, so I should check that. A test should check that the sprite and grid positions for a few rows and columns match the old values, and that getRow and getColumn still floor correctly.